The graph's data source contract no longer matches what the graph view needs. The view draws axis ticks and labels, normal-range highlights with text, coloured series and details for a touched point. The contract should supply exactly those, so data sources stop implementing accessors the view never uses.

Today `GraphDataSource` mixes two styles. There are per-index accessors (`getPointCount`, `getValue`, `getLabelAt`), `getSeries`, which returns the whole `DataPoint[][]`, and a few formatting hooks: `getTitle(axis, count)`, `getInterpolatedValue` and `formatValue(division, series, value)`. `GraphView` reads the entire point array once, on its first size change (when `oldw` and `oldh` are both 0), so the per-index accessors add nothing. Meanwhile the view draws ticks bounded by `TICK_INTERVAL_MIN` and `TICK_INTERVAL_MAX`, range highlights with offset text, and point hit-testing. None of these map onto the current hooks.

I'll reshape the interface around those needs. It gets a single bulk load of points, a tick interval and an axis label per axis type and visible width, per-series value bounds with tooltip text, a series colour, and point detail by index and series. The view's call becomes the bulk load. I'd rather rebuild the interface than bolt new hooks onto the old one, because that would leave the redundant accessors in place for every implementer to satisfy. Every implementation and any remaining callers of the old methods still need to be updated; I'll have to track those down. A test should check that points load only on the first sizing, not on later resizes, and that an empty series count still leaves `series` null.